In the resource ID test, the check that every resource of a given type shares one type byte computes `(id >> 16) & 0xff` twice and reuses the name `typeByte` for the previously recorded value. This makes the assertion hard to read. It should be clearer without changing what it verifies.

Today the loop calls `typeByteByType.putIfAbsent(typeName, (id >> 16) & 0xff)` and stores the return in `typeByte`. The name suggests the current resource's type byte, but the value is really the one first recorded for that type, or null. The assertion then masks the id again to compare against it. The behaviour is correct, but a reader can easily mistake which side is expected and which is actual.

I'll extract the current resource's byte once into a primitive `int typeByte` and rename the map's return value to `knownTypeByte`. That mirrors the `known` / `idByResource.putIfAbsent` pattern a few lines below. The assertion then reads as expected `knownTypeByte.intValue()` versus actual `typeByte`, with the same message, `where + " type byte"`. The first resource of each type still just seeds the map. No other code needs to change. The existing test keeps pinning down the same invariants: package byte 0x7f, one type byte per type name, and a stable id per resource name.